The callback interface for server responses is called `DataReceiver2`. That name says nothing about its role and is easy to confuse with the older `DataReceiver`, which some pages such as `KFSJJjjzh` implement alongside it. Every page and inner handler should refer to the interface by a clear, descriptive name, and behaviour must stay unchanged.

Many trade pages implement `DataReceiver2` to take server replies. In this file that includes `StockOptionXQ` itself and its inner `QuoteHandler` and `RightInfoHandler`. Other pages do the same, such as `RzrqXgsg` and its `PriceClient`, `DYHStockToBank` and `ListParentPage`. The trailing "2" only tells it apart from `DataReceiver`, and it does not say what the interface is for. I'm renaming it to `ServerDataClient` across the board. It's a pure rename, so no method signatures or bodies change. A rename is simpler than a wrapper or an alias that extends the old interface, and an alias would leave both names in use.

In this file the work is the import plus the three `implements` clauses. Every other implementer needs the same edit, and so does the interface declaration itself. Anything that holds a reference typed as the old name, probably `RequestManager2` or the request-registration helpers, also needs a look. `DataReceiver` stays as it is. The test is a clean compile with no remaining references to `DataReceiver2`, and responses should still reach each handler as before.